The menu-permission data source provider still exposes its static helper under the old `$database_release` suffix. The companion method it calls is already named `$app_release`. The two names should match, as the provider's own comment requires and as the sibling providers do, so lookups using the new suffix resolve.

Today `get()` calls the static `provideMenuPermissionDataSource$database_release`. That helper in turn calls `DatabaseModule.Companion.provideMenuPermissionDataSource$app_release` through `Preconditions.checkNotNullFromProvides`. The comment on the helper says its suffix mirrors the companion method's name and must change with it, so the current mismatch breaks a rule the class states for itself. The widget and recent-jobsite providers are being moved to `$app_release` the same way. The DAO `deleteAll` overrides and the `MirerexDatabase_Impl` getters are changing to the same suffix.

I rename the static helper and the call inside `get()` together. Keeping the old name as an extra forwarding method would leave two spellings and go against the comment. I leave the class name alone. Anything else that calls the static helper by its old name still needs a look. A test should get a `MenuPermissionDataSource` through `get()` with a stub database. It should confirm that the static method resolves under `$app_release` and returns a non-null value.